The phone registration fragment keeps the application context in a field called `context3`. The name says nothing about what the field holds. It also differs from the matching field in the ordinary registration fragment, which has its own odd numbered name. Anyone reading the network checks or the countdown colour code has to look back at `initView` to learn what this context is. The field should have a descriptive name that says it is the application context, and the two registration fragments should name it the same way. Behaviour must not change.

In `initView`, `context3` is set from `AppUtils.getContext()`. The Javadoc above it says it is the application context, used for network checks and colour lookups. The fragment reads it in four places. `loadValidateImage` and the click handler that runs before the input checks both pass it to `NetworkUtils.isConnected`. The countdown timer passes it to `ContextCompat.getColor` twice, once while it ticks and once when it finishes and resets `tvGetCodes` to `R.string.get_again`. The number in the name carries no meaning. The fragment already holds `activity`, and it can reach `getContext()` through the base class, so a reader cannot easily tell which context is meant.

I will rename the field to `appContext`. That names what `AppUtils.getContext()` returns and matches the wording in the Javadoc. I will not swap the call sites over to `requireContext()` or `activity`. The timer callbacks can fire after the fragment detaches. The application context is probably why these lookups don't depend on the fragment still being attached, so changing which context is used would change behaviour, and this work is only meant to clarify. The sibling `OrdinaryRegistFragment` has a `context2` field with the same role. It gets the same rename so both fragments read alike.

The field is private, so nothing outside the fragment refers to it. The work is just the declaration, the assignment and the four reads, and a compile confirms none are missed. No test needs to change. If one exists, it should still show that the offline path shows the `confirm_net_link` toast and returns early, and that the countdown keeps setting the white colour on `tvGetCodes`.